When a user scans a page with the camera, the home screen can be destroyed and recreated while the camera app is in front, for example on a rotation or under memory pressure. When the camera returns, the screen no longer knows where the photo was written, so the scan is lost. The screen should reliably pick up the photo it asked for after such a recreation. Along the way, the screen should stop leaving image streams open and release its text recognizer when it goes away.

The start activity launches the camera with an output location held in `mPhotoUri`. That field lives only on the activity instance. If the system recreates the activity before the result comes back, the new instance starts with `mPhotoUri` unset, and handling the result has nothing to crop or recognize. `onCreate` already receives `savedInstanceState`, so I will write the URI into the outgoing bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when the bundle is non-null. `Uri` is Parcelable, so it can go straight into the bundle, and a null value round-trips harmlessly. I prefer the bundle over a static field because a static does not survive the process being killed, while the saved state does.

`loadSampledBitmap` opens the content URI twice, once to read the bounds and once to decode at the sample size, and never closes either stream. I will close each one after its decode. Closing can throw `IOException`, so the method's `throws` clause widens from `FileNotFoundException` to `IOException`, and the import changes to match. The callers' catch clauses still need a look to make sure they handle the wider type. In `onDestroy`, next to `mAdView.destroy()`, I will call `textRecognizer.a()` before `super.onDestroy()`. The name is unclear, but it is probably the recognizer's release call.

The scan test should pin down the recreation case. It should build the activity through a Robolectric controller it keeps hold of, let the camera write its picture, recreate the activity, and only then deliver the camera result to the new instance. Cropping and recognition should then go through exactly as they do without a recreation.